The product detail screen misbehaves in a few ways. On a device where no device ID can be read, or where phone-state access is missing, the screen crashes on open and again when the apply button is pressed. The repayment preview treats the daily rate as a plain fraction, although the rate is displayed as a percentage, so 1000 at 0.02 shows 1020.0 rather than 1000.2. Typing an amount before the detail has loaded crashes the screen. The screen should open and apply with an empty device ID, show the correct preview, and ignore input that arrives too early.

Today the screen checks whether AppConfig.DEVICEID is empty in two places: when it opens, and in the apply click handler before it starts Act_Webview. In both places it calls tm.getDeviceId() and stores the result directly. That call can return null, and it can throw a SecurityException when phone-state access is missing. A stored null breaks the next AppConfig.DEVICEID.length() check, and the exception crashes the screen outright. I will wrap both reads in a try/catch. A null becomes "", and when access is denied the value is left as it was, which is empty because the read only runs when the value is empty. The home fragment has the same read, so it gets the same treatment. I am keeping the read inline in both places because that matches the existing style, rather than adding a helper.

The preview in the text watcher computes money*(1+rate). The rate is shown elsewhere with a "%" sign, so it needs dividing by 100. The correct result is money+money*rate/100, which gives 1000.2 for 1000 at 0.02. The same handler calls loanDetailBean.getData() on a bean that is still empty when the user types before the detail response arrives. I will add a null check on getData() and return early, which leaves the preview text unchanged. A failed load also leaves the bean empty, so the same check covers that case.

The presenter is never unsubscribed. A late answer can therefore reach a screen that has already been closed. I will call presenter.unsubscribe() in a new onDestroy. This is in line with the timers being cancelled in onDestroy in the start, register and password screens.

The tests should check several things. The existing preview assertion should change from 1020.0 to 1000.2. With DEVICEID reset to "" and the shadow telephony returning a null device ID, the screen should still open, and apply should produce a URL ending in "timestamp=". When the detail request fails, typing 1000 should leave the preview empty. A screen that has been destroyed should not react to a response that arrives after it closes.